The advisory-opinion screen (route /mine/advisoryOpinion) still calls the list adapter through short, unreadable method names such as r, C1, u1 and w1, and it uses a binding type that no longer matches the mine module's generated binding. The result is code whose intent is hard to follow and that drifts from how other screens now wire their lists. I want this activity to use the module's current binding and the adapter's ordinary, descriptive API. Behaviour must stay the same: tapping "look" opens the chat, the header sits above the list, and the empty view still shows together with the header.

Today AdvisoryOpinionActivity is typed on AdvisoryOpinionActivityBinding, imported from a bare databinding package. The mine module's binding is AdvisoryOpinionBinding under mine.databinding, which matches how other screens in the module import bindings, for example PrideBexCenterBinding. So I switch the generic parameter, the import, and the local variable in initView. initView only touches binding.title and binding.adviceRecycler, so I still need to check that the current binding exposes those two fields under the same names.

The adapter setup in createAdapter is the more puzzling part. adapter.r(R.id.tv_advisory_look) registers the child view id. C1 installs the child-click listener that opens the chat for the tapped opinion. BaseQuickAdapter.u1(adapter, headView, 0, 0, 6, null) is the static default-arguments form of adding a header, with a mask of 6 meaning index and orientation fall back to their defaults. In initView, w1(true) turns on showing the header together with the empty view. I map these to addChildClickViewIds, setOnItemChildClickListener, addHeaderView and setHeaderWithEmptyEnable. That follows the same renaming other fragments get in this pass, such as FreeAdvisoryListFragment and MyPhoneUnlockFragment.

For the header I call addHeaderView(view) directly rather than keeping the static $default-style helper. With the mask 6, the index and orientation arguments are not taken from the 0, 0 passed in, so the single-argument overload should give the same placement. I should confirm that the library's defaults are index -1 (append) and vertical, as I expect.

The order matters. The child id has to be registered before clicks arrive, because only registered views deliver child clicks, and the listener is set before the adapter is returned. The anonymous listener still overrides a method named a on OnItemClickListener. That is probably the library's callback name and I leave it alone, though it is odd that a child-click setter takes that interface. I should check that it compiles against the setter's expected type.

To test, open the screen and tap tv_advisory_look on an item; the chat session for that bean should open. Check that the header view appears above the first item. With an empty data list, check that the header and the empty view both show. A tap on a position with no bean should do nothing, because getOrNull guards it.